The Google map view no longer lines up with the helpers it depends on. It still calls members of the route renderer, the image loader, the marker factory, the marker queues, the anchor option selector, the camera-bounds stream, the map-click listener and the rect type by names they no longer seem to offer. I want the map view to build and work against the current versions of those APIs with no change in behaviour. Titled-marker anchoring, route drawing, marker image loading, per-caller marker clearing, click handling and camera-bounds updates should all act as they do now.

This class is a thin layer over many collaborators, and several of them seem to have been reworked around it. Today it reads `bestOption` from the result of `calculateRuleAnchor`. It builds `mapCorners` from `mapRect.topLeft` and `mapRect.bottomRight`. It reads `.items` off the `ListStack` queues. It calls `drawRoutes`, `destroy` and `attachTo` on `routeRenderer`, `onPointSelected` on the click listener, and `ImageLoader.load` with `header` and `onBitmapLoaded`. It also calls `MapMarkerFactory.createTitledMarker` and `onNext` on `cameraBoundsFlow`. Each of these is probably now a dangling reference, so the job is to point every call site at the member that currently does the same thing.

Most of these are one-to-one renames, and I will treat them that way. Draw the routes with `setRoutes`, free the renderer with `release`, and attach it to a newly loaded map with `setMap`. Push the visible bounds with `setAndEmit`. Forward clicks through `onLocationSelected`. Call `loadBitmap` with the `headers` and `onCompletion` parameter names. Build titled markers with `createTypedMarker`, which still has to return the triple of marker options, total rect and data rect that the destructuring expects. Filter on `loadedQueue.list` and `loadedCallbacks.list` before wrapping the result in a new `ListStack`. For the anchor, the option selector now seems to pick its winner through `select()` rather than a property. I call it once per titled marker and take `.anchor` from the result, as before.

The corner list needs the most care. The old code paired top-left with bottom-right, and the rect now exposes `leftBottomCorner` and `rightTopCorner`. I still need to check whether the screen rect's y axis makes these the same two points as before or the other diagonal. I also need to check that the "stay inside the map" rule only uses the pair as opposite bounds, for example as a min/max box. If it expects a particular order, I have to supply the order it wants. I will not blindly swap one pair for the other.

I considered adding thin adapters or extension functions with the old names, so this file could stay as it is. I prefer to call the current names directly. Aliases would leave two spellings of the same API side by side, and they would hide the renames from whoever reads the marker and renderer code next.

Behaviour around these calls stays the same. The renderer is still released in teardown and attached again when the map loads. Only non-animated routes are used for the zoom bounds. The load-state map is still set to LOADING before the image request and LOADED in its callback. Failed loads still land in `loadedMarkerIds`. The camera-move listener still force-unwraps the visible region, which is fine because it is only registered after `googleMap` is set. Beyond this file, I need to look for other callers of the old names, for example other map or image-loading call sites, that should move the same way.

For tests, I want to pin down a few things. Moving the camera emits the current bounds once on the bounds stream. A map click passes the exact `LatLng` to the listener. Clearing one caller's markers drops only that caller's entries from the matching queue and leaves the other queue alone. A marker image load that fails sends a null bitmap and records the URL. For anchoring, a titled marker near each screen edge should get the same corner anchor it gets today. That check would catch a wrong corner pairing.